A dictionary lookup whose successful response holds an empty list breaks the result handling, because the callback assumes there is always a first entry. The loading indicator should disappear and nothing should fail when no entry comes back, so the screen does not hang on a spinner.

Today the successful branch of DictionaryCallback checks only that the body list is not null. It then reads list.get(0) for the word, phonetic and origin. On an empty list that read throws outside the inner try. The existing comment says the exception is rethrown below, so an empty answer ends in an exception and the progress layout is never hidden. A null body skips the whole block silently and leaves the progress showing too.

I'd rather not catch the index exception. Catching it would keep using an exception for a normal "no results" answer. Instead I add an isEmpty check to the condition, and give it an else branch that hides layout_progress with setVisibility(8). That branch covers both the null and the empty case. A non-empty list still runs the same path as before. The else branch hides only the progress layout, and I show no message here. A test should send a successful response with an empty list, and then a null body, and check that nothing throws and layout_progress ends up gone. A one-entry response should fill the screen as before.